The mobile upgrade classes pass table names to the column-existence checks as repeated hand-typed strings. One typo in one of the two checks could make the generated insert list langcode without its value, or the reverse. The table name should be defined once and used everywhere.

In UpgradeMobileDataGroup, the insert for mobiledatagroup calls hasLangCodeColumn("MOBILEDATAGROUP") twice: once to add langcode to the column list and once to add 'EN' to the values. The comment notes that the second call repeats a cached check so both lists gain langcode together. That only holds if both calls pass exactly the same string. Today that rests on two separate literals staying identical. UpgradeMobileOption passes the same kind of literal once, in hasLDColumn("MOBILEOPTION").

I'll replace the literals with a named table-name constant, MOBILEDATAGROUP_TABLE_NAME here and MOBILEOPTION_TABLE_NAME in the option upgrade. That way the two checks cannot drift apart. I won't merge the two calls into one stored boolean, because the existing structure and its comment already rely on the cached repeat. Where the constants live still needs a look, probably UpgradeMobileBase. Each constant's value must match the old uppercase text exactly, since the lookup and any cache key may depend on case. A test should confirm that the built insert contains langcode and 'EN' together when the column exists, and neither when it doesn't.